When data usage is restricted, the analytics service still uploads to the Teltevik server on every flush, even off Wi-Fi. Users who restrict data expect analytics to stay queued on the device and be sent far less often, only after a longer interval has passed since the last successful upload.

Right now flush() checks only mIsFlushingToTeltevikServer. If no flush is running, it starts one no matter what the network or data settings are. Nothing in this service records when a flush last succeeded, so there is no basis for deciding "not yet". I want a single gate at the top of flush(). It asks a shared helper in TeltevikServiceUtils whether a flush should happen. That helper probably considers restrictDataUsage, whether the device is on Wi-Fi, and the time since the last success. When the helper says no, I log and skip, and the pending events stay stored. I will put this ahead of the in-progress check, so a restricted skip never looks like "already running". Keeping the policy in the utils class, rather than spreading it through the service, lets other senders share it.

For the time check to mean anything, I record the stop timestamp only on the successful path, next to updateFlushTime. A failed upload must not push the next attempt further away. The helper and its setter still need to be written and checked. The test should turn on restrictDataUsage, report an event, force a flush intent, and assert that the POST count is unchanged and the event is still stored.